The row holder classes behind the filter-condition and saved-condition list adapters have meaningless numbered names (ViewHolder2, ViewHolder3). Readers cannot tell what rows they hold. They should get descriptive names that say which list rows they serve, with no change in behaviour.

In getView, NumberFilterConditionAdapter creates a ViewHolder3 when convertView is null. It fills in the icon, title, list and the other views from listcondition_item, and stores the holder with setTag. A recycled row gets it back through getTag and a cast. SavedGroupOptionAdapter, SavedGroupConditionAdapter and the help list adapter do the same thing with ViewHolder2. Neither name says what it holds. I am renaming ViewHolder3 to FilterConditionRowHolder and ViewHolder2 to SavedConditionRowHolder. A rename keeps the fields and the tag-recycling pattern as they are. A larger rework, such as one shared holder, would alter which fields each adapter sees and would break the casts.

The local declaration, the constructor call and the getTag cast in this adapter must all name the new class. Otherwise the cast would fail, or the build would fail. Every other reference needs the same update, including imports, the help adapter's comment about its required tag type, and probably files I have not opened yet, so I still need to check those. No logic changes. A test only needs the build to pass, and a row that is recycled through getView should still get the right holder back.